The theme's palette has been consolidated into a single Fentebex palette behind AppTheme, but some screens still cast the palette local to the old ThemePalette type and read a gradientStart field. The circular gradient badge needs to read the new palette so it keeps building and follows light and dark themes.

In AppUtils, the 84-unit circular badge builds a two-color gradient. The first color is read by consuming AppTheme.localPalette, casting the result to ThemePalette and taking gradientStart. The second comes from AppTheme.accentColor. AppTheme now exposes localPalette as an alias of PaletteLocal, which holds the active FentebexPalette. The old cast therefore probably no longer matches the type that ProvideFentebexTheme binds, and gradientStart is not a field on the new type. The other call sites are moving their casts the same way, for example UpdateSheet's iconBackground becoming surfaceSelected.

I'll swap the import to FentebexPalette and read brandDeep as the start color. accentColor resolves to getBrand, so a deeper shade of the brand paired with it keeps the gradient's intent. I could add a gradientStart accessor on AppTheme, but direct field reads match how the sibling sites are being migrated. I still need to confirm that brandDeep is defined in both the light and dark palettes. A check should render the badge in both themes and confirm it uses brandDeep from the bound palette.